Exporting a raster to PNG or TIFF gives wrong pixels. Rows are read from the wrong place in the buffer, and grey PNGs come back with shifted grey levels. For example, a 0x40 grey block does not reload as 0x40. Each export type should write the image so that loading it back gives the same size and the same pixel values. Today, saved files silently differ from what is on screen.

The PNG exporter finds each source row by multiplying the row index by `getByteBufferLineIncr()` (or `getIntBufferLineIncr()`) and adding the buffer offset. The line increment appears to be the extra step past the end of a row, not the full stride. So the real row step is probably `ras.getWidth()` plus the increment, and using the increment alone reads the wrong data. The TIFF exporter computes its row offsets the same way, so it needs the same stride fix in both its byte and int paths.

The grey problem has a second cause. Every row is written with `setRGB`, and for `TYPE_BYTE_GRAY` or `TYPE_BYTE_BINARY` images that call goes through colour conversion, which changes the stored grey level. I keep `setRGB` only for `TYPE_INT_RGB`. For the other types I write samples straight into the raster with `setSamples`: the low byte for grey, the low bit for binary. That is simpler and more exact than adjusting values to undo the conversion. A round-trip test should build a grey page and an RGB page with a known block, then save and reload through tiff, png, jpeg and bmp. It should check that the exact value 0x404040 survives PNG and TIFF, that the blue and white RGB pixels survive, and that JPEG stays within a tolerance.